When a picture has to be cropped automatically (no crop app is used), the controller crops and resizes it, but the result is simply thrown away. Nothing is saved and the listener never hears about it, so the flow stalls. The automatically cropped picture should be delivered the same way a crop app's result is, so the rest of the app can carry on.

Right now automaticCrop decodes the Uri and skips a file that fails to decode. Otherwise it takes the centred square with side equal to the shorter edge, crops it with BitmapUtil.crop and scales it to imgWidth x imgHeight with BitmapUtil.resize. Then the method ends, and the bitmap is lost. The crop-app path hands its result on as a Uri through listener.imageCropped, which probably points at the temp file in mImageCropUri. So the simplest fix is to make the automatic path produce that same kind of result. I will create a temp Uri with createUriForTempFile("Crop"), store it in mImageCropUri, and write the bitmap there with the new ImageHelper.saveBitmap, which saves it as PNG. Then I call imageCropped with that Uri. I could pass the Bitmap itself instead, but that would add a second kind of result that listeners would have to handle.

saveBitmap can throw FileNotFoundException, for example when the cache directory cannot be written. In that case I log it and return without calling the listener, because a callback pointing at a missing file would be worse. The callback also needs a null check on listener. A decode failure still skips the file as before. A test should check that imageCropped receives a Uri whose file decodes to imgWidth x imgHeight, and that it is not called when decoding fails.